The accessor that returns a book-dependent model's open book is called `getBook2()`. The name is unclear and does not match the `EncryptedBook` type it returns. Callers should use one consistent, descriptive name for this accessor across the codebase, so reading and navigating the code is less confusing.

`BookDependentPageModel` exposes `getBook2()`. It returns the `EncryptedBook` and throws `BookOpenException` when `bookContext` is null. The "2" suffix tells a reader nothing. `BookPositionPage` already has `getEncryptedBook()`, which makes the naming inconsistent. I am renaming the accessor on `BookDependentPageModel` to `getEncryptedBook()` and keeping its body and the throw unchanged. That is cleaner than leaving a deprecated `getBook2()` alias, which would keep two names for the same thing.

This is a pure rename, so every call site has to follow. In this editor view, both the `DocEditModel` and the `PhotoDocument` are built from `model.getBook2()`. Other callers include the pages, activities, presenters, `OwnerDetail.putItems`, and the `yoPlug.getBook2()` delegations in the position classes. Any caller I miss fails to compile, so the compiler acts as the check. No behavior test is needed beyond confirming that the models still receive the same book instance. I should still grep for reflective or string-based uses of the old name.